The video helper class leaks native resources. Every thumbnail or duration lookup leaves a media metadata retriever open, and a raw-resource stream and the config file handle stay open when something fails. For videos longer than roughly 35 minutes, the frame timestamps overflow, so the wrong frame, or none, is returned. Also, saving the config appears to write the file somewhere other than the path the method returns. These helpers run repeatedly in the app, so they should clean up after themselves on both success and failure, handle long videos correctly, and write the config exactly where they report it.

Four methods in FFmpegUtils each create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION, and sometimes grab a frame. None of them ever calls release. The retriever holds native decoder state, so every thumbnail request leaks until finalization, if it is reclaimed at all. It gets worse on failure paths. If extractMetadata returns null, Integer.valueOf throws, and the retriever is dropped mid-use. getTimeLengthFromVideo catches IllegalArgumentException, which also covers NumberFormatException, but it still never releases.

I'll wrap each use in try/finally and release in the finally block. try-with-resources would look tidier. However, the retriever only became AutoCloseable on newer platform levels, and the project's minimum SDK is probably below that, so an explicit finally is the portable choice. On some levels release is declared to throw, so I'll route it through one small private helper that swallows and logs the exception. A failed cleanup then can't mask the real result or the original exception, and the four call sites stay short. In getTimeLengthFromVideo, the retriever construction has to move outside the try so the finally block can see it. For the two methods that use a value after the retriever is done (the bitmap in one, the duration in the other), I'll declare the variable before the try and assign it inside. The bitmap returned by getFrameAtTime doesn't depend on the retriever, so releasing before compressing it is fine. The same goes for releasing before getFrameAtTimeByFrameGrabber, which is handed only the file path and a position.

The overflow bug sits in the same lines. getBitmapsFromVideo computes time in whole seconds and then does time * 1000 * 1000 in int arithmetic. That wraps once the duration passes Integer.MAX_VALUE microseconds, about 35.8 minutes, and getFrameAtTime then gets a negative position. The grabber-based method has the same problem: its time is in milliseconds and it multiplies by 1000 as an int. Casting time to long before multiplying fixes both. The other frame method already widens sectionTimeLength to a long before multiplying, so it's fine. Its duration variable stays unused, but I'll leave that alone.

The other two leaks are simpler. The raw-resource InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it in a finally and log any IOException. In writeTxtToFile, the RandomAccessFile is closed only on the happy path. If seek or write throws, the outer catch logs the error and the handle stays open, so the close belongs in a finally block.

saveConfig returns rootDir + "/config.txt" but passes rootDir without a separator to writeTxtToFile. That helper probably builds the target by concatenating the directory and the file name. If so, the file lands at a sibling path like "<rootDir>config.txt" while callers read from the returned path. I'll pass rootDir + "/" so the written and returned paths agree. I still need to confirm that writeTxtToFile concatenates this way and doesn't add its own separator. I also need to check that deleteConfig and any other callers of writeTxtToFile build paths consistently.

A test should check that saveConfig creates a file at exactly the returned path with the given content. It should also check that a video longer than about 36 minutes yields a non-negative frame position and a non-null bitmap. On a device or instrumentation run, calling the thumbnail helpers in a loop over a few hundred iterations, including with an invalid path or a file with no duration metadata, should not grow native handles and should still propagate the expected exception.